The @Bindable fields in ItemRoomBroadcastBinding are named plainly: broadcastViewModel, broadcastData, remarkViewModel and togetherViewModel. Other binding classes in the project, such as ViewRoomVipUserEnterBinding and ItemTogetherChatMsgSystemBinding, are being moved to the m-prefixed field convention. This class needs to follow the same convention so that every binding stores its variables the same way. Subclasses that write these fields in their setters need to keep compiling. The public getters and setters must keep their names and behaviour.

This abstract binding declares four protected @Bindable fields and pairs each with an abstract setter and a concrete getter that returns the field. The getters include getBroadcastViewModel, getBroadcastData, getRemarkViewModel and getTogetherViewModel. Other bindings in the same set are moving to mRemarkViewModel, mTogetherViewModel, mChatMsg and similar names, so this one is now the odd one out. I will rename the fields to mBroadcastViewModel, mBroadcastData, mRemarkViewModel and mTogetherViewModel and point each getter at the new name.

The public API stays as it is. The setter and getter names do not change, and the setter parameters keep their unprefixed names, so callers are unaffected. I considered renaming the accessors too, but that would ripple into every caller and into how layouts resolve these variables, which is not the point. The real risk is the concrete subclass that implements the abstract setters. It probably assigns these protected fields directly, so it must switch to the m-prefixed names in the same step or it will not compile. It still needs a look, along with anything else that reads the fields by name.

A test should set each variable through its setter and check that the matching getter returns the same instance, including null, since the variables are @Nullable.